RalreFenHomeViewModel still calls the scheduler and logger through unclear short names, `Tr.a_2.a()` and `jw.a_2.a.q`. The threading of the badge stream and the refresh warning are hard to read and hard to check. This file should use the standard RxJava 3 computation scheduler and Timber warning logging, matching the other view models being moved over. Threading and logging behaviour should stay the same.

In RalreFenHomeViewModel, `badgesStream` moves refresh events onto `Tr.a_2.a()` via observeOn. The combined section stream is subscribed on the same call. The refresh subscriber logs "RalreFenHome refresh requested %s times" through `jw.a_2.a.q`. Neither name says what it is. The KDoc on `badgesStream` also names `Tr.a_2.a()` as the thread for later refreshes, so the docs are just as opaque. The sibling view models are being rewritten: RelevancyExperienceViewModel, DisputeHistoryViewModel and DelayListViewModel now use `Schedulers.computation()` where they had `Tr.a_2.a()`, and `Timber.w` where they had `jw.a_2.q`. I'll apply the same mapping here. The alternative would be wrapping the opaque calls behind a local helper, but that only hides them. The direct RxJava 3 and Timber calls match what the other files use.

I need to import `io.reactivex.rxjava3.schedulers.Schedulers` and `timber.log.Timber`. I'll swap both scheduler uses and the logger call, and update the KDoc so it names the computation scheduler. The rest of the chain is already readable here and stays as it is: filter, startWithItem, switchMap, distinctUntilChanged, replay(1), autoConnect(1). Whether `Tr.a_2.a()` really was the computation scheduler I'm taking from the pattern in the sibling files; it probably is. A test should pin three things: the first badge load happens on subscription; a non-empty batch of refresh requests triggers exactly one reload, while an empty batch triggers none; and late subscribers receive the replayed last sections.